Base64Alphabet builds its standard alphabet table through a shadow helper, ByteStringFactory, and reads its internal data field. It should rely on okio's ByteString public API instead, so the class builds against the real library and no longer reaches into internals.

Right now the static initializer fills BASE64 by encoding the standard alphabet, with + and /, through ByteStringFactory.encodeUtf8 and taking the .data field of the result. It then makes a second encodeUtf8 call for the URL-safe alphabet. The class also uses ByteString.EMPTY. Going through the shadow factory and a raw field ties the class to a helper layer rather than to okio itself. I will import okio.ByteString and call ByteString.encodeUtf8 directly. Reading .data on the real type is not an option, because that field is not part of okio's public surface. toByteArray() is the supported accessor.

toByteArray() returns a copy and not the backing array. That is fine here, because BASE64 is built once and the ByteString is thrown away. The URL-safe call only needs its receiver switched to ByteString. The remaining uses of ByteStringFactory elsewhere still need a look. A test should pin down that BASE64 holds exactly 64 bytes, in the order of the standard alphabet, with '+' at index 62 and '/' at index 63.